The trends details screen lists a category's contributing payments oldest first within each page, because it follows the server's order. Users expect the newest payment at the top and older ones further down. The list should read newest first, with each period's header still sitting above that period's transactions.

TrendsPagingSource builds each page by walking page.edges in the server's order. For each edge it adds the period header if the edge has one, then the transaction row. The server's contributing transactions run oldest first, so every page reads oldest to newest, while the pages themselves go older as the user scrolls. That is backwards for a history list. The simplest fix is to iterate page.edges.asReversed(), which gives a reversed view with no copy. I'll update the KDoc so it says the edges arrive oldest first and each page is shown newest first.

There is an edge case. The server attaches a header to the edge that opens a period. Once the order is reversed, that edge may no longer be the first of its period in the list, so the header might land after some of that period's rows. I need to check what "opens" means on the server before I rely on this. The keys, the loadSize and the cursors stay as they are. A test should open a category with payments across dates and assert newest-first order, with headers preceding their period's rows.